Several LauncherModel methods have names that misdescribe what they do. finishLoading triggers a reload, markRecent places tiles for a newly added package, and refreshItem deletes tiles of a removed package. The PackageChangeReceiver also calls its model reference an "activity". The names should match the behaviour so package and reload handling reads correctly.

In LauncherModel, finishLoading only sends message 1 to the handler, which probably starts a reload. markRecent is documented as adding tiles in free cells for a package's launcher activities. refreshItem deletes tiles whose activities no longer resolve. I am renaming them to reload, addPackage and removePackage. The bodies stay exactly as they are, and so do the message numbers: 2 still means added and 3 still means removed.

Callers have to follow the new names. LaunchHandler's cases 2 and 3 need updating, and so do ReloadReceiver's call and its comment. In PackageChangeReceiver, activityRef and the constructor parameter become modelRef and model, because they hold a LauncherModel. I still need to search the rest of the project for any other uses of the old names. Since nothing changes in behaviour, the build compiling is the main check. A test could also confirm that an added-package broadcast still reaches addPackage and a removed-package broadcast still reaches removePackage.